Several panels that lay out their drawing area with GridBagLayout set the grid height using the bare literal 0. The reader has to know that 0 means "span to the last row". Replace it with the named constant across these panels so the intent is clear and consistent, with the same behaviour.

In Tragwerksanzeige, two components get c.gridheight=0. The first is the GridLayout(3,1) side panel at gridx 1, gridy 2. The second is the PaintDeviceImpl drawing area, which has gridwidth 2 and weights of 1.0. The value 0 works only because it equals GridBagConstraints.REMAINDER, so each component stretches down through the remaining rows. The other panels, FunktionsAusgabePanel and FunktionsAusgabePanelgross, do the same and even need comments to explain the magic number. Using the constant keeps the numeric value, so the layout stays the same. It also makes the comments that explain 0 unnecessary, so I trim those.

I am not changing the fill, weight or gridx/gridy settings. I should search the rest of the project for other gridheight=0 or gridwidth=0 assignments so they are handled the same way. A test would not expect a difference: each panel's component bounds should match what they were before.